A groupspace can't be put into an Intent extra or a Bundle today. That blocks handing a selected groupspace, with its name, size limit, owner and members, from one screen to another. It needs to travel intact between Android components, along with the DTOs it relies on.

PDGroupspaceItem only implements IPDGroupspaceItem. It holds a PDGroupspaceKey, a name and a maxSize, and it carries owner and member data typed through IPDOwnerItem and IPDMemberItem. Bundle.putSerializable needs a Serializable object and Intent extras need a Serializable or Parcelable one, so at present the groupspace has to be taken apart and rebuilt by hand on the receiving side. I'll make the class implement java.io.Serializable. Parcelable would probably be faster, but it would mean writing and keeping parcel code for every nested type. Serializable only needs a marker, which matches how User, Link and ResourceSummaryGroup in the cloudshare DTO package are being handled.

The catch is the object graph. Every field that actually gets serialized must be serializable too, or the write fails at runtime with NotSerializableException. That covers PDGroupspaceKey, the concrete owner and member implementations, and any other types they reference. I still need to check each of these. The member list should be a plain ArrayList, not a view or other wrapper. A test should put a populated groupspace into a Bundle or an ObjectOutputStream, read it back, and assert that the key, name, maxSize, owner and members all come back equal.